The view binding classes for several layouts, including LoveDiaryEnoughBinding, implement an interface called y.c and carry nullness annotations named w.g0_2 and w.h0_2. These names are opaque: readers, IDEs and lint cannot tell that the classes are ViewBindings or which values may be null. Callers that expect the standard AndroidX ViewBinding contract cannot use these classes through it. The binding classes should declare themselves as androidx.viewbinding.ViewBinding and use the standard AndroidX NonNull and Nullable annotations, with no change to behaviour.

LoveDiaryEnoughBinding holds a ScrollView root and about two dozen child views: guideline, images, task items, avatars, text views, a TitleView, a ShapeTextView and two dividers. It implements y.c, and its getRoot override returns the ScrollView. Every field, every constructor parameter, the getRoot return, both inflate overloads and bind are marked @w.g0_2. Only the parent parameter of the three-argument inflate is marked @w.h0_2. From how they are used, g0_2 is a non-null marker, h0_2 is a nullable marker, and y.c is the binding interface that declares getRoot. What those names actually are is unclear, and that is the problem. Nothing about them tells a reader or a tool what they mean.

The fix is a rename at the type level. y.c becomes androidx.viewbinding.ViewBinding, w.g0_2 becomes androidx.annotation.NonNull, and w.h0_2 becomes androidx.annotation.Nullable. In this file the names are fully qualified inline, which is how the unknown names were already written. That keeps the imports untouched and keeps the change to annotation and supertype text only. The sibling ActivityDiaryNotEnoughBinding uses imports instead, because it imported w.g0_2, w.h0_2 and y.c to begin with. I follow each file's existing style rather than normalising both, so each file's change stays as small as it can be. The long constructor lines get wider with the qualified names. I accept that rather than reflowing the parameter lists, so the signature order is plainly unchanged.

Behaviour must not move. The constructor still assigns fields without checks, as its Javadoc says. inflate(inflater) still delegates to the three-argument form with a null parent and false. The three-argument inflate still inflates R.layout.activity_love_diary_enough with attachToRoot false before calling bind. bind still looks up children in a fixed order and reports the first missing id. getRoot keeps its @Override. That only compiles if ViewBinding declares getRoot, which the AndroidX interface does, and the covariant ScrollView return remains valid. The parent parameter is the one place that must become Nullable rather than NonNull, because inflate(inflater) passes null there.

Beyond this file, the other binding classes carrying the same markers need the same treatment. That includes ActivityDiaryNotEnoughBinding, GlobalDanmuBinding2, ItemPopularOpusVideoBinding and the rest. If any binding still implements y.c while callers move to ViewBinding, it would stop fitting those call sites. The project also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath. I still need to check the build file for that. Once no references to w.g0_2, w.h0_2 or y.c remain, those types could probably go, but I need to search for other users first.

One subtlety: Kotlin callers treat AndroidX NonNull and Nullable as real nullability. They currently see platform types, so Kotlin code may start getting warnings or errors where it compared a field to null or passed a nullable value in. That is a compile-time effect, not a runtime one.

A test should confirm that LoveDiaryEnoughBinding is assignable to ViewBinding. It should confirm that inflate with a null parent yields a binding whose getRoot is the inflated ScrollView. It should also check that bind on a view missing a required child still throws with that child's id name. A reflection check that the parent parameter carries Nullable would not help, because AndroidX NonNull and Nullable have class retention and are not visible at runtime. That annotation is better enforced by a lint or Kotlin compile-time check.